The Tag interface and Contact class expose VIP status (bit 0x200 of the contact type) through methods called isVisible/setVisible. The name misleads readers and callers such as the contact options screen. The accessors should be named for what they mean, VIP marking, with behaviour unchanged.

Contact.isVisible() checks bit 0x200 of getContactMeta().getType(), treating a null type as 0. setVisible sets or clears that bit. ContactOptionsFragment already treats this as VIP state: it calls setVisible(!vip) when toggling and reads tag.isVisible() in its isVip() helper. isEmailValid also delegates to isVisible, and its doc says setVisible keeps MailStore's contact email set in step with the bit. "Visible" describes none of this. A plain rename to isVip/setVip is the honest fix. Keeping the old names as deprecated aliases would only prolong the confusion.

The bit logic and the null-type default stay exactly as they are. What has to change is the Tag interface declarations, Contact's overrides, the isEmailValid body and its doc comment, and the fragment's call sites and comment. Other Tag implementers and callers probably exist and still need a look so they compile. A test should pin down that setVip(true) sets 0x200 and setVip(false) clears it without disturbing other bits. It should also confirm that a null type reads as not VIP, and that isEmailValid matches isVip.